When the server answers with a 401 whose body is not valid ErrorInfo JSON (for example an HTML page or plain text), the response interceptor crashes while parsing it. Such responses should instead pass through unchanged, like any 401 that is not a token-refresh case.

Right now the 401 branch of ResponseInterceptor hands the body string straight to Gson().fromJson(json, ErrorInfo::class.java) and then reads errorCode to decide what to do. Only code 4002 triggers RestApiService.retryWithFreshToken; every other code falls through and the response is returned as is. If the body is not JSON, such as a proxy error page or an odd payload, Gson throws a JsonParseException (or a subclass like JsonSyntaxException). That escapes the interceptor and breaks the whole call instead of surfacing a normal 401.

I'll wrap the parse in a try and treat a JsonParseException as "no error info", so errorResponseData becomes nullable. The log line and the when on errorCode then use safe calls. A null code matches no branch except the fallthrough, which keeps the current pass-through behaviour. Catching only JsonParseException rather than all exceptions avoids hiding unrelated bugs. An empty body probably yields null from Gson, and the nullable handling covers that case too.

A test should send a 401 with a non-JSON body and check that the original response comes back with no retry. It should also check that a 401 carrying code 4002 still retries.